When the offer dialog activity shows more than one offer dialog, tapping Ok or Cancel on one dialog can act on the wrong offer. The tap or cancel is probably recorded and handled for whichever offer the activity last stored, not the one the user answered. Dialogs that are still open when the activity is destroyed are also never closed. Each button should act on its own dialog's offer, and dialogs should close cleanly when the activity goes away.

The activity keeps one field, mOfferData, and builds an AlertDialog for an offerData passed into the dialog-building method. The Ok handler calls analytics and then finish; the Cancel button is wired straight to this::cancelOffer. I expect analytics and cancelOffer read mOfferData, though I still need to check that. If a second offer reaches the activity and overwrites the field while the first dialog is still up, answering the first dialog would record or cancel the second offer.

The simplest fix that keeps those helpers as they are is to set mOfferData to the captured offerData at the start of each button handler. Each lambda already closes over its own offerData, so whichever dialog is tapped resets the field to its own offer first. Passing the offer as a parameter into analytics and cancelOffer would be cleaner, but it means changing their signatures and every caller. So Cancel becomes a lambda that sets the field and then delegates to cancelOffer with the same dialog and which.

Separately, I want to keep every AlertDialog I create in a list and dismiss them all in onDestroy, before the existing processQueueIfExisted call. That stops dialogs leaking past the activity's window. Dismissing a dialog that is already closed should be harmless. A test should show two dialogs for different offers, tap each, and check the event or cancellation names the matching offer. It should also destroy the activity with a dialog open and check nothing is left showing.